The recent-conversation screen has several lifecycle problems. It registers itself as a MessageEvent observer each time it starts and never unregisters, so a destroyed fragment keeps receiving message updates. If IM storage initialisation fails, the pull-to-refresh spinner keeps spinning forever. If the local friend row for customer support is missing, building the list crashes. Each time the view is recreated, another Realm instance is opened, and only one is closed. The screen should stop listening when destroyed, end the refresh as failed on error, skip the support entry when it is absent, and not leak Realm instances.

Right now onStart calls MessageEvent.getInstance().addObserver(this), and the comment there says nothing ever removes the observer. The singleton therefore keeps a reference to every ChatMessageFragment that has been started, including ones already destroyed. It will probably go on calling update on them, and that code touches realm after onDestroy has closed it. I want to remove the observer in onDestroy, next to realm.close(). That gives the observer the span "from the first onStart until onDestroy", and the class doc needs to say so. I could pair onStart with onStop instead, but the existing comment only says this class never removes it, and onDestroy lines up with the Realm lifetime. I'm assuming addObserver dedupes, as java.util.Observable does, so repeated onStart calls stay harmless. That is worth confirming.

The Realm handling in initView calls Realm.getDefaultInstance() unconditionally. initView runs once per view creation, but onDestroy closes realm only once. A fragment whose view is rebuilt from the back stack therefore opens extra instances that never get closed. My plan is to reopen only when realm is null or already closed, so there is still exactly one instance to close. systemInfo is re-queried on each initView, so it stays valid.

In getConversation, the initStorage onError callback is empty, so nearRfl never finishes refreshing. I'll call nearRfl.finishRefresh(false) there, which leaves the spinner in a failed state rather than a success. It may be worth checking later whether this callback runs off the main thread. The success path presumably finishes the same view from the same callback, so I'll leave that alone here.

addKefu does findFirst for userId "1" and dereferences the result right away. findFirst returns null when the row is missing, so this throws. The smallest correct behaviour is an early return, so the support entry is just left out. The comment above it needs to change to match.

For tests, I'd check that the observer count drops after onDestroy, and that a failed initStorage ends the refresh as unsuccessful. I'd also check that addKefu with no userId "1" row adds nothing and doesn't throw, and that a view recreation followed by destroy leaves no open Realm instances.